Liking or unliking a comment from the topic comment item still calls the old comment-praise service methods. The other topic and dynamic screens now use the shared discuss-praise calls. This item should do the same, so that praise state goes through one path everywhere.

TopicCommentDelegate sends a like through praiseTopicComment and an unlike through cancelPraiseTopicComment. Both take a TopicRequestDTO carrying the comment id, and the like also sets an event code of "dynamic-praise". The repository, the adapters and the attention list are moving to addDiscussPraise and cancelDiscussPraise, with the same TopicRequestDTO argument. If this delegate keeps the old names, it ends up as the one place on a separate call path. It probably also breaks once the old service methods go away.

The fix is to swap the two service methods and keep everything else as it is. That means the same DTO fields, the same event code and the same ResponseCallback<Object> with onSubscribe2. I'm not reshaping the callback or the request, because the repository only swaps the method name too.

The old methods should be removed from the service interface only after checking that no other caller still uses them. A test should confirm that liking a comment calls addDiscussPraise with the comment id and the "dynamic-praise" event code. It should also confirm that unliking calls cancelDiscussPraise with only the id.